Screens built on the shared base activity cannot use annotated view injection. Any fields a subclass marks for injection stay null, because the base class never binds them after setting the content view. Subclasses should get their annotated views populated automatically, so they don't each repeat the binding boilerplate.

The base activity inflates a page and adds it to `contentContainer` as a child with MATCH_PARENT layout params. It then calls `setContentView(view)` on the wrapping view. Subclasses that declare ButterKnife-annotated fields get nothing from this. Nothing calls the binder, so those fields remain null and the first access probably crashes. The natural fix is to call `ButterKnife.bind(this)` right after `setContentView(view)` in this same block. At that point the whole hierarchy, including the page in the container, is attached, so lookups by id from the activity resolve. Binding here rather than in every subclass keeps it to one place. It also guarantees binding happens after the content exists and not before.

There are two edge cases. Subclasses that already bind themselves would bind twice, which is harmless but redundant, and those calls are worth a look. The bind sits inside this branch only, so any path that skips it gets no binding. The project also needs the ButterKnife dependency and annotation processor configured. A test should pin down that a subclass's annotated view is non-null after creation.